Code that is not managed by Spring reaches its collaborators through ServiceFactory, but the factory only exposes the DataSource. The new project-space, assignment and person report services are Spring beans that such code cannot reach. It needs access to them the same way it gets the DataSource.

ServiceFactory is a Spring bean. Its constructor stores itself in a static instance, and today it holds only an @Autowired DataSource with a getter. Code outside the container probably goes through that static instance to get at beans. The new PnProjectSpaceServiceImpl, PnAssignmentServiceImpl and PnPersonServiceImpl are @Service beans with read-only @Transactional. They are reached through their interfaces IPnProjectSpaceService, IPnAssignmentService and IPnPersonService, and the factory has no way to hand them out.

I'll follow the existing DataSource pattern: an @Autowired field plus a plain getter for each interface. Injecting the interface rather than the concrete class matters, because the transactional proxy probably implements only the interface. Calling through the proxy also keeps the transaction in place that getCurrentSession needs. Component scanning has to pick up the service impl package, and that still needs a look. A test should load the context and assert that all three getters return non-null beans.